The factory methods of HomeAlbumListFragment name their first argument listPath. That suggests a relative path, but callers actually hand in a full URL. The parameter should be called url so callers and readers are not misled about what to pass.

Right now newInstance(String listPath) forwards to create, and create forwards listPath straight into AlbumListFragment.newInstance along with title, paramName, paramValue, contentType and color. The value is never changed in between. Calling it listPath hides the fact that callers supply a URL, and it probably doesn't match the naming inside AlbumListFragment either. That base class still deserves a look.

The fix is only a rename. I change the parameter to url in both newInstance and create and pass it through unchanged. I'm not adding a wrapper type or any URL validation, because this class treats the value as opaque, and checking it belongs wherever it is actually used. Java callers are matched by position, so no call sites need to change, and nothing else in the project has to be touched for this. Behaviour is the same as before, so the only useful test checks that the string passed to newInstance reaches AlbumListFragment.newInstance intact, with empty strings and zeros for the other arguments.